Several files import the reflection `Name` type under the alias `ClassDescriptor2`. The alias suggests a class descriptor, not a simple name, so signatures like `findFunctions(name: ClassDescriptor2)` are misleading. Every file should refer to this type by its real name.

In this file, `getAnnotationValues` maps each declared method of the annotation class to `method.invoke(annotation).resolve(ClassDescriptor2.fromName(method.name))`. `ClassDescriptor2` is only an import alias for `kotlin.reflect.jvm.internal.impl.name.Name`. The same alias appears in the value-parameter `toString`, `NameValuePair`, `FunctionClassId.getNameForArity`, the deserialized property `copy` override, and `MemberIndex`, where maps and method signatures are typed with it. A reader would take it for a descriptor type. I'm not sure why the alias was chosen.

The fix is to drop the alias and import `Name` directly, then replace each `ClassDescriptor2` with `Name` in every file that used it. I'm not choosing a different alias, because the real name says exactly what the type is. Nothing changes at runtime, since the alias and `Name` are the same type. The one thing to check is that no file also imports or declares another `Name`, because that would clash with the plain import. A successful compile is the main check. Existing tests of annotation values and member lookup should pass without changes.